Every test class for the attendance app repeats the same setup: it starts the fake college server before each test and stops it afterward. It also looks up the "vels" college by name each time. That copy-paste invites mistakes such as forgetting to stop the server. Tests should get a running server and its college with one short declaration.

Right now ConnectTest, like DownloadTest, QuickAttendanceTest, UploadTest, TeacherAttendanceTest and AttendanceTest, keeps a CollegeServer field. It fills that field in an @Before method through AppTestSupport.startServer() and calls server.stop() in an @After method. The tests that check uploads also call server.college("vels") again and again. A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, a rule composes with each class's own @Before methods, and a rule still tears the server down when a test fails. So I am writing a Server rule that starts the server before each test, stops it after, and offers college() for the one college the tests use.

ConnectTest needs only the rule field. I can then drop its After and Before imports, the CollegeServer import, and both hook methods. The other classes switch the same way. Their @Before methods that download data or open a screen stay, but they no longer throw Exception and they read server.college() instead. One thing to check is that the rule starts the server before any @Before method runs. That should hold, since the rule wraps the @Before methods. The existing assertions keep their expected values and keep checking behaviour.